On an item page, the payment-method picker that opens from the price row does not reliably list the item's payment options. A shopper who wants to pay with points only cannot pick that option, so the item goes into the cart with the default payment type. The picker should show one option per available method, mark the current choice, and add to the cart with the method picked.

PaySelectionFragment currently fills its list inside onCreateView. It calls super, and only if that returns a view does it add one PaySelectionCell per entry from getAvailablePaymentMethod(). A cell is marked chosen only when it is the same instance as currentPayWith, and a missing label becomes an empty string. The picker base class probably now builds its content while the dialog is created, not through onCreateView. If so, the super call yields nothing usable or runs at the wrong moment, and the `?.also` block silently adds no cells. I don't want to rebuild the view here or guess at the base class's lifecycle. The cleaner fix is to use the base class's onViewRendered(v) hook, which runs once the picker's view exists, and add the cells there. The inflater, ViewGroup and Bundle imports then go away.

The cell-building logic stays as it is: same identity check against currentPayWith, same empty-string fallback, and it still needs context!!, which is fine once the fragment is attached. The lateinit contract moves with it. shopItemSelection and currentPayWith must be set before the dialog is created, so I'll reword the doc comment. I should still check the other PickerDialogFragment subclasses for the same onCreateView pattern. A test should open the picker from the item page, pick the points-only row, add to cart, and check that the stored cart row carries that price type, not the default.